The shopkeeper list screen calls its paged adapter, binding and refresh-layout types through short, unreadable names such as m, j, h and O, imported from packages oa and pa. Nobody can tell what these calls do, and they do not line up with the real refresh library or the paging adapter. The screen should keep the same behaviour — load more, retry, refresh and unbind on view teardown — while using the real, readable APIs.

Right now ShopkeepersFragment imports l_2 and c_2 from oa and pa. It calls shopkeeperDataAdapter.m(LoadMoreConfig(...)) to build the RecyclerView adapter, calls j() inside onLoadMore, calls h() in refreshApi, and calls binding.O() in onDestroyView. In other fragments the same refresh types are being mapped to com.scwang.smart.refresh.layout's RefreshLayout and its listeners. The paging adapter base is also being given named operations: refresh starts again at page 1, retry asks again for the failed page, and withLoadStateFooter adds a footer. So I map each call to the readable name: m becomes withLoadStateFooter, j becomes retry, h becomes refresh, O becomes unbind.

I keep l_2 and c_2 as import aliases rather than renaming every use in the file, so the body doesn't churn. Other code may still use those aliases and needs a look. I still need to check that shopkeeperDataAdapter extends the paging adapter, and that LoadMoreConfig matches what withLoadStateFooter expects. A test should cover three things: a failed page followed by load-more retries that same page, refreshApi reloads from page 1, and onDestroyView unbinds before the super call.